When a new colour is picked and ColorCheckPreference's setValue accepts it through the change listener, the colour is saved, but the swatch and summary still show the old colour until the value is reloaded. After an accepted change, the preference should display the newly chosen colour straight away.

Today setValue runs a state machine keyed by a scrambled flow string. In the branch reached after callChangeListener accepts val, it calls persistInt(val) and then moves on toward notifyChanged. The value field is never assigned, even though the doc comment says the swatch and summary read from it. So notifyChanged redraws with the stale value, and the new colour appears only once something reloads value from storage.

The fix is to set value = val in that same accepted branch, just before persistInt. That way the field, the stored int and the redraw all agree, and a vetoed change leaves value untouched. I could instead re-read the persisted int somewhere else, but assigning the field directly is simpler and avoids another storage read. The doc comment needs to be rewritten to match. A test should check that after an accepted setValue the field and the summary/swatch show val, and that a rejected call leaves both value and the persisted int unchanged.